The table-editing dialog, and the property panels built like it, use names that say nothing about what they hold. The dialog's method that builds the Ok/Cancel button strip is called getButtons2. Its two buttons are held in variables named add and del. Every row vector is called data2. Anyone reading or changing this code has to decode these names before following the add-row, load and save logic. I want the dialog's names to describe their roles, with no change in behaviour, matching the renaming going on in the sibling panels.

TableDialog builds a two-column name/value table over a Vector called data. Each element of data is itself a Vector holding one row. In every place a row is handled, that inner Vector is named data2: when the add action appends an empty row, when the save loop joins rows into "name=value,name=value", and when the load loop splits the stored string back into rows. Having both data and data2 makes it look as if there are two parallel data sets, when data2 is really just the current row. So I'll call it row everywhere. It is local in every place, so renaming it can't affect anything else.

The button method is the other confusing part. getButtons2 builds a panel with "Ok" and "Cancel" buttons but stores them in variables named add and del. Those are probably copied from an Add/Delete strip elsewhere in the class. That reads as if the dialog's footer adds and deletes rows. I'll rename the method to getOkCancelButtons and the variables to ok and cancel. I considered leaving the method name alone and only fixing the locals. But the "2" suffix is the real problem, since it only makes sense next to some other getButtons, and the constructor's "South" placement is the only call site I know of. Because the method is public, I still need to search the project for other callers before renaming it.

The behaviour must stay exactly the same. The buttons keep their labels "Ok" and "Cancel" and still register this as their action listener. If actionPerformed tells them apart by their action command text, renaming the variables changes nothing. New rows still start as two empty strings and get selected at the old row count. The save loop still drops rows whose trimmed name or value is blank. The sibling panels (WebServicePanel3, RulesPage, SchedulerPanel) are getting the same kind of row renaming, so the naming stays consistent across them.

No new test is strictly needed for a rename. A test that is still worth having would open the dialog and add a row, checking it is selected. It would then load a string like "a=1,c=3", add a row with a blank value, and confirm the saved string is still "a=1,c=3". It should also press Ok and Cancel to confirm both still reach the dialog's handler.